The default branch of ComposedThunk updates a saveable holder and re-registers its entry with a registry. It refers to these classes only by opaque names such as i1.b_2, i1.j_2, i1.f_2 and i1.e_2, and to their fields as k, l, j, m, n and o. The save-value builders in SwitchFunction2 use the same unclear holder type. Nobody can tell which field is the registry, which is the key and which is the current entry without tracing the code. The code should say what each type and field means, and behaviour must stay exactly the same.

Right now the default branch of invoke casts first, second and third to i1.b_2, i1.j_2 and i1.f_2. It sets changed when holder.k is a different reference from the registry, and also when holder.l is not equal to the key. Then it always overwrites j, m and n with the saver, fifth and inputs. If there is an entry in holder.o, and something changed, it calls R() on that entry through a cast to s1_2, clears o and calls a(). From that usage the roles are clear: k is the registry, l the key, j the saver, m the value, n the inputs, o the registry entry, and a() registers the holder. The classes are a holder, a saver, a registry and an entry.

I am switching to readable types that already exist: SaveableHolder, Saver, SaveableStateRegistry and SaveableStateRegistryEntry, with fields named registry, key, saver, value, inputs and entry and a method named register(). I am doing this instead of only adding comments next to the letters, because each later reader would still have to map k and o in their head. Comments also drift. The logic stays the same. The registry check is by reference and the key check uses Intrinsics.areEqual. Saver, value and inputs still never count as a change. The entry is still cleared before register() runs. I am leaving the cast to s1_2 for R() alone, since I have not worked out what that type is yet.

SwitchFunction2 cases 23, 26 and 28 cast p0 to the same holder type, so they move to SaveableHolder too. Every other use of i1.b_2 and its fields elsewhere in the project probably needs the same rename, and I still need to check that. A test should check three things. A changed registry or key leads to one R() call followed by register(), with the entry null at that point. A change to only saver, value or inputs does not re-register. With no entry, the fields update and nothing registers.